The navigation and call-dialog code in the location screen is hard to read. In the map-app chooser, the converted coordinates have vague local names (`gplatlng`, `latLng1`) that do not say which map app they are for. The empty-phone dialog builds its image view with a redundant explicit cast. Tidy this code so each branch clearly names what it holds and the dialog builder chain reads without unnecessary casts. Navigation and dialog behaviour must stay exactly the same.

In the map chooser callback, case 0 hands the coordinates to `MapUtil.navigateBaidu`. Cases 1 and 3 each convert the fragment's `latitude` and `longitude` with `CoordinateUtil.convertToAmap` and pass the result to `navigateGoogle` or `navigateGaode`. The locals holding those results are called `gplatlng` and `latLng1`. Neither name says which app the point is for, and `latLng1` looks like leftover scratch naming. I'll rename them `googleLatLng` and `gaodeLatLng`. Each case keeps its own local rather than sharing one hoisted variable, so the branches stay self-contained. The conversion calls and the arguments to `navigateGaode` ("hedingding", "", "0", "2") stay the same. Whether the Google branch should really use Amap-converted coordinates is worth a separate look, but this cleanup does not change it.

In the phone handler, an empty `phone` opens a `BaseDialog.Builder` notice, and the chain's result is cast to `AppCompatImageView`. I want to drop that cast. It only compiles if the final call in the chain returns the target type on its own, probably through a generic view lookup on the builder. I still need to check that method's signature, and change it in the builder if it is not already generic, or the assignment will fail to compile.

This is a behaviour-neutral refactor, so there is little new to test. A check of the chooser should confirm that the Google and Gaode options still receive the same converted latitude and longitude. The empty-phone path should still show the dialog with its image view found and wired as before.